The female unverified members list in this fragment is unreliable. Members show up in an arbitrary order instead of the order the server returns them. Loading more rows stops or continues based on the wrong count. When a request can't be sent or fails, the loading dialog or progress bar stays on screen. After Android recreates the fragment, the search and filter requests have no context, and the empty-list callback can crash when no listener is attached. I want a stable, server-ordered list that pages correctly, loading indicators that always clear, and no crashes in those cases.

Right now membersMap is a HashMap keyed by member id. getData uses it to drop duplicates, and on the UI thread it clears members and rebuilds it from membersMap.values(). The comment there says plainly that the order follows HashMap iteration rather than the order the server sent. So the user sees a shuffled list, and it can reshuffle with every page. I don't want to give up de-duplication by id, because a page fetched twice after a resume shouldn't double up. The smallest fix is a LinkedHashMap, both in the field and where onResume resets it when clearSelected is 1. That keeps the order in which ids were first received, and a repeated id replaces its entry without moving it.

getData has a related threading problem. The OkHttp callback calls members.add(member) and membersMap.put(...) on a background thread. The UI thread then rebuilds members from the map anyway, so the add is thrown away, and the map is written from two threads. I'll collect each page into a local pageMap inside the callback and merge it into membersMap with putAll inside the runOnUiThread block, before the rebuild. Then only the UI thread touches membersMap and members, and the pointless append goes away.

onLoadMoreData compares llm.getChildCount() with totalData. The child count is only the number of attached views on screen, so it says nothing about how many members are loaded. Paging can keep asking for more after everything is in, or misjudge when it's done. Comparing members.size() is what the doc comment means, and I'll change "attached" to "loaded" there. I'm leaving the log line that prints the child count alone.

Every request method calls dbHelper.formSubmit and only enqueues when the Call is non-null. A null Call leaves the non-cancelable MaterialDialog showing forever. In each of the four methods I'll dismiss the dialog straight away when call is null, and update the comment that currently describes this as expected behaviour. In getData and the second filtered loader, onFailure dismisses the dialog but never hides progress_bar_2. I'll hide it on the UI thread there, guarded by getActivity() != null, since the activity may be gone by the time the failure arrives.

The constructor that takes a Context is marked ValidFragment. When the fragment is recreated through the no-argument constructor, this.context stays null, and getSearchData and getFilteredData pass it to formSubmit and to ContextThemeWrapper. In onAttach I'll set this.context only if it's still null, so the constructor's value wins when it was given, and I'll update the constructor doc to match. mListener is set in onAttach, and it's probably cleared in onDetach. Every listFemaleUnverifiedCount call sits inside a posted runnable that can run after detach, so each one gets a null check.

For tests, I'd check that two pages keep the server's order and that a repeated id keeps its first position with the newer data. I'd check that load-more stops once members.size() reaches totalData. The dialog should be dismissed when formSubmit returns null, and the progress bar should hide on failure. Finally, a recreated fragment should have a non-null context after attach, and an empty response arriving after detach shouldn't throw.